The push worker's call into the shared plaintext-recovery helper labels its callbacks with names that don't match the bridge and sync operations they wrap, or the names the helper is moving to. Readers can't tell at a glance which callback does what, and the call must line up with the helper's parameters. Behaviour must not change.

Today the worker builds a `groupId` from the envelope and calls `recoverPushPlaintext` with named lambdas: `attemptDecrypt`, `syncConversation`, `hasLocalBootstrap`, `hasUsableSnapshot`, `lookupCachedPreview` and `resetConversationSequence`. It falls back to "New secure message" when the helper returns null. Most of these names drift from what the lambdas actually do. One wraps `MlsCryptoBridge.isConversationBootstrapped`, another `hasUsableConversationSnapshot`, another `setLastArtifactSequence(groupId, 0L)`, and the sync lambda calls `syncPushConversationArtifacts`. I want the argument names to mirror those operations: `tryDecrypt`, `syncArtifacts`, `isConversationBootstrapped`, `hasUsableConversationSnapshot`, `lookupCachedPlaintext` and `resetArtifactSequence`. The cache lambda still calls the worker's own `lookupCachedPreview`. Its label should say what the helper gets back, not how the worker finds it.

Because the call uses named arguments, the helper's declaration probably has to be renamed in step. Any other caller, such as a test calling `recoverPushPlaintext` directly, still needs a look. I am keeping the call named rather than positional, since six lambdas of similar shape are easy to mix up. The lambda bodies, `groupId` and the fallback text stay the same, so existing push tests should keep passing. No new assertion is needed beyond the build succeeding.